The city and friend pickers are launched and answered using bare request codes (2 and 3) that are repeated across several fragments. Each launch and the result handling that matches it should name a single shared meaning, so the codes cannot drift apart or be mistyped.

Today NewQuestionFragment starts the city picker through UiHelper.startSelectCityFragmentActivity(this, 2). Its onActivityResult then checks requestCode == 2 and reads the UserLocation from "DATA_BUNDLE". FootprintDetailFragment and TripCreationFragment repeat the same literal 2 for the city picker. TripCreationFragment and FriendsFragment use 3 for the friend picker, and FriendsFragment changes its behaviour when it sees 3. Only comments tie these numbers together. If one site changes and its partner does not, the result is silently dropped.

I plan to define named constants on UiHelper, one for selecting a city and one for selecting a friend, and replace every literal at both the launch and the result-check sites. An enum or a per-fragment constant would not fit: a switch case needs a compile-time int, and the friend code has to be the same in both the caller and FriendsFragment. The constants should keep the values 2 and 3. That way behaviour stays the same, and nothing else that might pass these numbers is affected. Other callers of these helpers still need a search for leftover literals. A test should check that picking a city still sets the location on mQuestion and that a picked friend is still returned to TripCreationFragment.